The ad and analytics code in this activity, and in the screens and adapter built on it, reaches into members of the Google Mobile Ads and Firebase Analytics libraries whose names are unclear: single-letter methods and fields, plus a cast of the native ad to `t40` that throws if the ad is any other implementation. Any library update can silently change what these point to or break the build. The code should use the libraries' documented public API instead, so that banners, interstitials and native ads load, render and log exactly as they do today and keep working across SDK versions.

Right now the activity fills native ad views by calling `d()`, `b()`, `c()`, `f()`, `e()` and `a()` on the `NativeAd`. For the icon it casts the ad to `t40`, reads its field `c` as an `s40`, and takes that object's field `b` as the drawable. Load failures log `loadAdError.b`. The ad listeners override a method called `e()` to reveal the ad container. Analytics events go through `firebaseAnalytics.a.e(null, event, bundle, false, true, null)`. None of these names says what it does. I only know which asset each one yields from the view it is written into: headline, body, call to action, store, star rating, advertiser.

That is the whole problem. These members are not a contract. A library bump can rename or reorder them, and then the code either stops compiling or, worse, compiles while reading the wrong asset. The cast to `t40` is the sharpest edge. Any `NativeAd` that isn't that concrete class throws ClassCastException in the middle of populating the view. The listener override named `e()` is also fragile: if that name stops lining up with the load callback, the `adView`, `container` and `iconCV` visibility changes would probably never run and the ads would stay hidden.

The fix is to map each call to its public counterpart: `getHeadline()`, `getBody()`, `getCallToAction()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, `getIcon()` returning `NativeAd.Image` with `getDrawable()`, `LoadAdError.getMessage()`, `onAdLoaded()` for the listeners, and `logEvent(event, bundle)` for analytics. I could instead keep the cast and add an `instanceof` guard. That would only paper over the crash, and it would still depend on the library's internals. A thin wrapper around the internal names would carry the same fragility. The public getters already return the same kinds of values: CharSequence-like text, a nullable Double rating, and a nullable image. So the surrounding logic can stay exactly as it is.

I will keep every edge case the same. The null checks on icon, store, star rating and advertiser stay in place, and each optional view is still set to GONE when its asset is absent and VISIBLE when it is present. `floatValue()` is only called after the rating's null check. Headline, body and call to action are still set without a check, as they are now. In the interstitial failure path, the field is still cleared to null and the retry behaviour is left alone. Only the logged text comes from `getMessage()`. For analytics, I believe the internal call with those flag arguments is what `logEvent` forwards to. That is probably right, but the event name and bundle are what matter here.

The same pattern appears elsewhere. `SelectTVBrandActivity` and `MixedListAdapter` both cast to `t40` for the icon, and the adapter's comment about recycled views means the two-way visibility matters there too. `AdListenerCallback` and `SplashScreenActivity` log `loadAdError.b`. All of these get the same treatment, and the `s40`/`t40` imports go away everywhere. Other `d.f.b.c.g.a` imports remain in this file, such as `iq`, `kn`, `r10`, `u40` and `vp`. They still need a look, because if they are used they carry the same risk.

A test should pin down that a native ad with all assets populated shows each text in the matching view and the icon drawable in the icon view. It should also check that an ad missing the icon, store, rating or advertiser hides the corresponding view, and that reusing a view for a later complete ad makes those views visible again. A fake `NativeAd` that is not the library's concrete class should render without a ClassCastException. Finally, a successful load should make the container visible, and a failed load should log the error message and leave `interstitialAd` null.